The generated-style binding classes for our screens find their child views through a small helper that lives in a package oddly named `v0`. Some classes call it `ViewFinder` and others call it `ViewBindings`. Two local copies of the same lookup make the bindings inconsistent, and we keep code of our own that the standard AndroidX view-binding library already provides. All binding classes should use the library's own child-view lookup instead, with no change in behaviour. The privacy policy update screen is one of these. Every required view must still be found, and a missing view must still be reported by its id.

Right now `ActivityPrivacyPolicyUpdateBinding.bind` looks up eleven required views, from `button_accept` through `toolbar`. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` and then breaks out of the `missingId` labelled block as soon as one comes back null. `ActivityPrivacyPolicyBinding` and `ActivitySupportBinding` follow the same pattern. Several smaller bindings, such as the attachment row, the "show all" and "show less" rows, the titled edit text and the support type line, import a helper named `v0.ViewBindings` instead. So the project has two in-house helpers with the same job under a package whose name is unclear. This also probably means that a fix to one would not reach the other.

The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the same arguments, returns the view already typed to the caller's target, and returns null when the id is absent. The call sites therefore need only the import and the class name changed. The null checks and the `break missingId` flow stay exactly as they are. I am not just renaming `ViewFinder` to match the local `ViewBindings`, because that would unify the name but keep a private copy we have to maintain. Using the library version removes the reason for the `v0` package to exist at all.

I still need to confirm a few things. The library's lookup searches the children of the root `ViewGroup`, and I should check that the old helpers did the same. In particular I want to see how each one handles a root that is not a `ViewGroup`, so that null versus found does not shift for any layout. The AndroidX view-binding artifact has to be on the module's compile classpath, so the build configuration needs a look. Beyond the files here, other binding classes probably import from `v0` too, so I will search for every remaining reference. Once nothing uses the `v0` helpers, they can be deleted. In `ActivitySupportBinding`, the included layouts are first found by id and then passed to their own `bind()`. That nested binding must keep working with the new lookup.

For tests, I want to inflate `activity_privacy_policy_update` and check that `bind` succeeds with every field populated. I also want to remove or rename one required id and check that binding fails with the missing id's resource name in the error. The lookup order stays the same, so the first missing id reported should not change. I would repeat the same pair of checks for the plain privacy policy binding and for the support binding, including an included layout that is missing one of its own children.